The JS bridge modules implement a generic-sounding `ContextAware` interface and receive a `WebContext`. These names don't show that both belong to the JS API bridge. Every bridge module should use bridge-specific interface and context type names, so the module contract reads clearly and consistently across the web package.

Today each bridge module, including JsBridgeGetPddAppInfoModule, implements `ContextAware`. It keeps a `WebContext` in `mJsApiContext` and overrides `setContext(WebContext)`. The field is already called `mJsApiContext`, so the code's own naming says this is a JS API context, and the types disagree with it. I'm renaming the interface to `JsApiModule` and the context to `JsApiContext` in `com.valdanor.station.web`. I'm not adding aliases or keeping the old names beside the new ones, because two sets of names would just keep the inconsistency alive. This is purely a type rename. The setContext body stays an assignment, and the `@JsInterface` methods and TAG constants are unchanged.

The rename has to land everywhere at once, or the build breaks. That covers the interface and context declarations themselves, every module such as the play, navigateTo, openURL, postEvent, closePage and uni-popup modules, and probably whatever registers modules and calls setContext. A compile of the whole project is the main check. A test should confirm that a registered module still receives its context through setContext and can use it from a bridge call.